The remote media viewer chooses which media to show from an integer "QUERY_TYPE" extra. Every screen that opens the viewer (location timeline, folder timeline, combined aggregate list, the map bubble, slideshows and the plain timeline) puts in a bare number. The viewer then switches on those same numbers. Nothing ties a sender's number to the receiver's meaning, so the code is hard to read and easy to break. I want each query type to have one shared, readable name used by every sender and by the viewer. Behaviour must not change.

In the viewer state, the cursor is built by switching on mQueryType. A value of 1 builds a location cursor from mQueryId. A value of 2 builds a folder cursor from mAlbumId. A value of 3 builds a service-mode cursor from mIsImage, mServerId and mFileId. A value of 4 builds a combined-aggregate cursor from mListData. Any other value falls to the default branch, which uses the year, month, week and day. The download click handler checks for 4, so it can download only the aggregate at the current position. The media-info launcher switches on 1, 2 and 4 to choose the matching UIStateType and key. On the sending side, the location timeline and the map bubble send 1, the folder timeline sends 2, and the combined aggregate state sends 4. The slideshow command sends 1, 2 or 4 depending on the launcher type. The plain timeline sends 0, which reaches the default branch. The meaning of each number lives only in a comment and in habit.

I'll declare the values once on MediaViewerActivity as QUERY_TIMELINE, QUERY_LOCATION, QUERY_FOLDER, QUERY_SERVICE_MODE and QUERY_COMBINED_AGGREGATE_LIST. Every sender and every comparison will use them. MediaViewerActivity is the class all these intents already target, so it is the natural owner. The constants have to be static final ints, because they serve as case labels. I considered an enum, but the extra is an int. The code already sends INVOCATION_TYPE as an ordinal, and its comments warn that the receiver must decode it with the same order. I don't want to add a second fragile encoding of that kind.

I'll keep the numeric values exactly as they are: 0, 1, 2, 3 and 4. That keeps behaviour identical, and 0 must still land in the default date-based branch. Any unknown value should also keep going to the default. Service mode has a case in the cursor switch, so it needs a name too. Its senders still need a look to confirm that they use the constant. The explanatory comment above the switch still describes the types by number, so it probably reads better if it refers to the names.

A test should check that each launcher's intent carries the constant matching its screen. It should also check that the viewer state builds the matching cursor for each constant. The timeline value should still take the default path, and the download and media-info branches should fire only for the combined-aggregate list and the listed types. Asserting that the constants are distinct and keep their old values would guard against an accidental renumbering.